When a page with no headings is opened, the saved reading progress can record the wrong page count. The count is taken before that page's single file is written. Also, the third constructor flag that goes into the progress record is named `vertical`, but it actually means whether the book is in the bookshelf. Progress should record the true page count and a clearly named flag.

Today `ReadViewModel` sets `pageCount` inside the `collect` on `loadRemoteArticle`, from `articleDir(cardId).listFiles()?.size ?: 1`, each time a body is emitted. For a page without headings, the load emits the body before it saves the file. At that moment the directory may be missing, which gives 1 through the fallback. It may also be empty, which gives 0, or hold stale contents. `UpdateProgressionJob` then stores that value. Counting once, after `collect` returns, sees the files the load has finished saving. Emissions still replace `bodyHtml` and set `Success` as before. I'll add a comment explaining why the count sits outside the loop.

The third constructor parameter `vertical` is written as 1 or 0 into the progress record. What it really carries is whether the book is in the bookshelf, so I'm renaming it `inBookshelf`. `UpdateProgressionJob` must change to match. Whoever constructs the view model, probably `ReadActivity` or a factory, still needs a look. Tests should check that a headingless page ends with `pageCount` 1 and the three-chapter book with 3.